The AudioMuteCmd constructor uses parameter names like MuteCode_value and login_name, which break Java naming conventions and clash visually with the MuteCode type. The code should read cleanly and consistently with the rest of the plugin, with no change in behavior.

The constructor takes MuteCode_value and login_name, compares the first against AudioMuteCmd.MuteCode.DIS_MUTE_CODE, and sets code to MUTE_CODE (2018) on a match or MUTE_NOT_CODE (2019) otherwise, null included. It then stores login_name in loginName and stores power. The capitalized parameter looks like a type name, and the snake_case one doesn't match the field it fills. I'll rename them to muteCode and loginName. Since loginName now shadows the field, the this.loginName qualifier has to stay. Inside the class the MuteCode reference can drop the AudioMuteCmd prefix. It probably resolves to the same nested enum, but I should confirm nothing else named MuteCode is imported.

This is a cleanup alongside similar renames elsewhere in the plugin, so I'm leaving the mapping alone. Callers pass arguments by position, so their call sites don't change. A test should confirm that DIS_MUTE_CODE still yields code 2018, that another value and null both yield 2019, and that loginName and power are stored unchanged.